The composable functions in this module, starting with the close-button header, call the Compose runtime through single-letter methods and fields on unclear types: `q`, `H`, `k`, `t`, `w`, `X`, `T(false)`, and the `O` and `P_3` fields. No reader can tell which call opens a restart group, which compares a parameter and which consumes a composition local. That makes the dirty-mask and skipping logic impossible to review or safely change. The same code should instead be written against the public `androidx.compose.runtime` API (`Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `ScopeUpdateScope`), and its behaviour must stay exactly as it is.

Today the close-button composable takes a `P.i_2` composer and immediately calls `q(535689288)` on it to get a `P.l_2`. Everything after that goes through that object. `h`, `k`, `H` and `i` fill the three-bit dirty slots for `textRes`, `onCloseClick`, `modifier` and `buttonColor`. `t()` gates skipping against the 5851/1170 mask. `p0`/`U` bracket defaults, `b0()` checks whether defaults must be re-resolved, and `e`/`l`/`T(false)` read `ColorPalette.LocalAppColors` and the typography local. For the column and row layouts it reads the `P_3` and `O` fields and calls `O()`, `s()`, `r(...)` and `A()`. It ends with `X()` returning an `A0_2` scope. The logic is sound. The trouble is only that none of these names say what they do.

Matching them to the runtime API is mostly a matter of signature and position. `q(key)` at the top and `X()` at the end are `startRestartGroup` and `endRestartGroup`. The int, Object and long comparisons are all `changed`, and the lambda comparison is `changedInstance`. `t()` is `getSkipping`, `w()` is `skipToGroupEnd`, and `p0`/`U`/`b0` are `startDefaults`/`endDefaults`/`getDefaultsInvalid`. The `e`, `l`, `T(false)` triple around a local read is `startReplaceableGroup`, `consume`, `endReplaceableGroup`. In the layout emission, `P_3` is `getCompoundKeyHash`, `O()` is `getCurrentCompositionLocalMap`, the `a` field is `getApplier`, the `O` field is `getInserting`, and `s`/`r`/`A` are `startReusableNode`/`createNode`/`useNode`. The `f()` read used when deciding whether to write the key hash becomes `rememberedValue`.

I could keep the concrete `P.l_2` type and just rename its members, or add comments that map letters to meanings. I prefer typing every local, parameter and lambda cast as `androidx.compose.runtime.Composer` itself. That way the code only touches the public interface, and the nested `TextButton` content lambda and the restart lambda can cast `obj2` and `obj` to `Composer` directly. The other composables in the module, such as the text field, dialog components and padded box, get the same treatment so the module is consistent.

One detail needs care. The applier check changes from `instanceof P.d_2` to `instanceof Applier`. For any non-null applier this now passes, so only a null one reaches `k0_2.b()`. I need to make sure that still matches the intended guard. The `endReplaceableGroup()` call takes no argument, unlike `T(false)`, so I must confirm the argument really was always false in these spots. The defaults path must keep clearing bits 10-12 (`~7168`) when `buttonColor` is defaulted, both on restart and when it is taken from `appColors.brandPrimary`.

Several helpers still receive the composer and are not part of this rename: `ParcelWriter.set`, `LayoutContent.startContent`, `P.j_2.d`, `NavArgsHelper.endGroups`, `Q0_2`, `B0.b_2.a`, `DateTimeUtils.getString`, `j2_2.b` and `M0_2.a`. Their parameter types probably need to accept `Composer` as well, and that still needs a look. The imports change too: `A0_2`, `k1_2` and `u0_2` give way to `ScopeUpdateScope`, `ProvidableCompositionLocal` and `CompositionLocalMap`.

Tests should pin down behaviour, not names. The header should skip recomposition when all four parameters are unchanged and the composer allows skipping. A defaulted colour should follow a theme change in `brandPrimary`. A restart should not re-resolve defaults. The icon should receive the colour slot of the dirty mask. The column and row nodes should be created on insert and reused afterwards.